On the search page, before anything is typed, the hot keys show twice: once in a list directly under the search box and again in the hot keys' rows beneath it. Searched texts are doubled the same way. Each hot key and each past search should appear once, in the hot keys' rows and the record list. A hot key that points to a story (type 2) should open that story's detail page when tapped.

SearchRecommendList currently keeps its own copies of the data. It holds up to MAX_RECORDS searched texts, newest first, in records. On its first animateVisibility(true) it fetches /v2/hotkeys through HotKeyRepository into hotKeys, and fillItems builds TextViews from both lists. SearchViewRecordList is shown alongside it and already lists the same searched texts and hot keys, which is why every entry appears twice. Deduplicating inside fillItems would still leave two fetches and two lists to keep in step. It is cleaner to make the record list the single owner of both. SearchRecommendList then drops records, hotKeys and the fetch, addSearchRecord becomes a no-op because SearchView.onSearch saves the text to the record list, and animateVisibility just sets visibility. applyTheme keeps only the background colour. I still need to check that nothing else reads those removed fields, and that a tap on a type-2 hot key in the record list opens DetailActivity with its articleId rather than running a text search.

The test should assert that "旧楼" occurs exactly once among the page's texts. It should then tap it and check that the next started Intent targets DetailActivity with articleId 21. I also correct the comment about the cancel button, which reads 取消 after a search.